The ad calls in this wait-timer screen are hard to read because the AdManager method names do not match what they do. "setAdVisible" and "setAdActive" actually select the top ad and the bottom banner. "startAd" and "pauseAd" open them. The "interstitial"/"reward" readiness checks just report whether each slot can be opened. Anyone changing key or touch handling has to look up each call to see which slot it affects. I want names that say plainly which slot is selected, opened or checked, used the same way here as on the other canvases, with no change in behaviour.

In this screen the ad code runs in four places: key handling, the timer tick, pointerReleased, and the action path that opens whatever ad is selected. On the select key (-5), if isPrimaryAdShowing is true it calls startAd, which really opens the top ad. If isSecondaryAdShowing is true it calls pauseAd, which really opens the bottom ad. Both branches then clear setAdVisible and setAdActive and return. Otherwise it clears both and calls handleAction. The navigation cases move selectedButton past the ends, to 2 or -1, and at those points set one flag true and the other false.

The trouble is only in the names. setAdVisible passes its flag to the top slot's selected state, and setAdActive passes it to the bottom slot's. isPrimaryAdShowing and isSecondaryAdShowing return isTopSelected and isBottomSelected. isInterstitialReady and isRewardReady are availability checks. Nothing here is an interstitial or a reward ad, and pausing has nothing to do with opening the banner. setTimerRunning stores its flag in a field named adActive, which shares a name with the unrelated bottom-selection setter. I plan to rename the AdManager API to the ad/banner vocabulary the screens already use: selectAd and selectBanner, isAdSelected and isBannerSelected, openAd and openBanner, isAdAvailable and isBannerAvailable. The timer call becomes updateAds with a parameter named for pausing. Then I will update every caller.

I could instead leave the old names and add comments at each call site. But the same confusing pairs are repeated across several canvases, so comments would spread and drift apart. Thin wrapper methods with new names over the old ones would leave two names for one operation. A straight rename keeps AdManager's bodies as they are. It also makes the mapping one to one: top means ad, bottom means banner.

Because this is meant to change no behaviour, the risk is swapping a pair by mistake. setAdVisible becomes selectAd and setAdActive becomes selectBanner, never the other way round. startAd becomes openAd and pauseAd becomes openBanner. I will keep the order and arguments of every pair as they are: in each reset, false for both; on the step past selectedButton > 1, ad false and banner true; on the step past selectedButton < 0, ad true and banner false. The tick still resets tickCount once it exceeds getAdInterval, passes false to the timer call and then calls host.rotateAds. In the action method, each open is still guarded by the slot's own availability check, inside isAdEnabled, followed by clearing both selections.

Every other user of AdManager has to change together with this screen, or the build breaks. GameCanvas, HighScoreCanvas and GameScreen use the same selection and open calls. paintAdOverlay is renamed to paintBanner for the bottom banner. setAdBounds gets parameter names that match what placeAds expects. After the rename I will search the project for any remaining use of the old names, since any other file that still calls them will no longer compile.

A test should check that the screen behaves the same as before. With the top slot selected, select opens the top ad and leaves neither slot selected. With the bottom slot selected, it opens the bottom ad and clears both. With nothing selected, it clears both and runs handleAction. Stepping past either end of the buttons selects the right slot and sets selectedButton to 2 or -1. Tapping the top banner area selects the ad, and tapping the bottom area selects the banner. The timer rollover still rotates the ads.